The cart product-event repository sizes its mapped list through a helper from an unclearly named package, `lr.r_2.v`. That makes the code hard to read and ties it to an opaque dependency. It should instead use the standard, recognisable Kotlin collection utility for the same presizing. Behaviour must stay exactly as it is.

When the repository sends product events, it builds an ArrayList presized by `r_2.v(productList, 10)`. It then maps each ProductEventAEP through ProductEventMapper.toProductEvent, keeping the input order. The call reads like a collection-size-or-default helper, but nothing in the name says so. A reader has to chase `lr.r_2` to learn that 10 is a fallback capacity. I'll swap the call for `CollectionsKt.collectionSizeOrDefault(productList, 10)` and replace the `lr.r_2` import with `kotlin.collections.CollectionsKt`. That is the standard library function with that meaning, so the intent becomes obvious.

I'm not rewriting the loop as a stream or a plain `new ArrayList<>(productList.size())`. The surrounding code already relies on Kotlin's stdlib, and keeping the same helper shape keeps the change minimal. Capacity only affects preallocation, not contents. An empty productList still produces one empty batch, as the comment says. Other uses of `lr.r_2` elsewhere probably need the same treatment. A test should confirm that the mapped list matches the input in size and order, including the empty case.